The PIN entry dialog for cards hands its toolbar menu clicks, on-screen keyboard events and completed-PIN events to separate listener objects, but those objects cannot read the dialog's card model or the caller that should hear the result, because both are private to the fragment. The listeners need that access so that menu actions, keyboard input and a finished PIN reach the right caller with the right card data. Nothing else about how the dialog looks or behaves should change.

Today DialogPinFragment takes pinModel and caller as private constructor values. In onCreateView the toolbar gets a PinDialogActionListener built from the fragment. In the setup code the keyboard gets a PinKeyboardListener, and walletPinEditText gets another PinDialogActionListener as its on-PIN-entered listener. Those classes only receive the fragment itself, so anything they must do with the card model or report back to the caller has to go through the fragment. With both values private, they cannot.

I could keep the values private and pass them into each listener's constructor, or turn the listeners into inner classes. But the listeners already take the fragment as their one argument, and the registration dialog is being changed the same way, exposing its pinModel and caller. So I make pinModel and caller public and mark them @JvmField, so they are plain fields on the fragment that the listener classes read directly. I also point the three hookups at the listener classes they should now use: PinDialogListener2 for both the toolbar menu and the completed PIN, and PinDialogListener3 for the keyboard. One object serving both roles has to handle menu clicks and PIN completion without mixing up their state. Since each hookup gets its own instance, that is probably fine, but I should check it.

I still need to check whether anything else constructs the old listener classes or relies on these fields being private. A test should pin down three things: a toolbar menu action reaches caller, a completed PIN is reported to caller with the expected pinModel, and keyboard presses still reach the listener while the soft keyboard stays hidden.